The export card's colour setup uses opaque colour constants and helpers (j0.q_2.f, j0.q_2.g, j0.q_2.b), so it is hard to see which colours the card uses. It should use Compose's named colour API, matching the other screens and text styles, with identical rendering.

In the export card lambda, the colours handed to t0_2.w(...).a are built from j0.q_2 members. The base colour is j0.q_2.f and the background is j0.q_2.g. The secondary container is j0.q_2.b(onSurface, 0.38), and onSurface comes from j0_2.b. Elsewhere in the project these same members are being replaced with androidx.compose.ui.graphics.Color. There, the f member becomes Transparent, the g member becomes Unspecified, and the b helper becomes copy with an alpha. So I substitute Color.Transparent, Color.Unspecified and Color.copy(onSurface, 0.38f) here. That keeps this file consistent with the text style classes, the switch colours and the bookmark screen.

This is only a renaming. The composer calls, the order of values passed to the colour factory and the 0.38 factor all stay as they are. The comment saying secondaryContainer tracks j0_2.b still holds. Other call sites that still reference j0.q_2 probably need the same treatment, and that needs a look. A test should check that the card's resolved colours are the same before and after: a transparent base, an unspecified background, and onSurface at 0.38 alpha for the container.